The issue-flow presenter is wired to the wrong callback handlers. When the initial article list loads, the presenter should pick the start article by matching its headline against the product id, fill its item list, and tell playback listeners it is ready. The appended-feed path has the same wiring problem. Separately, playback without force should move past the current article only when the active listener accepts that article, not when a completion tracker says it is done. As things stand, opening an issue flow and auto-advancing through it do not behave as intended.

Today `advance(false)` asks `tracker.isCompleted` about the article at `index` and returns early if it is not completed. The initial load runs as a Single whose success handler is a `SwitchingConsumer(this, 4)`. The feed pipeline maps through a `MultiEventConsumer(this, 4)` and subscribes a `BatchRenderer(this, 9)`. These handler classes dispatch on the integer they are given. The case that handles this presenter inside `MultiEventConsumer` is the one that reads `productId`, sets `index` (a miss falls back to 0), appends to `flowItems`, and reports to `playbackSubject`: `onError` when the list is empty, then `onNext` with an `EmptyListener`. So the Single's `onItems` has to be a `MultiEventConsumer(this, 4)`. The other two slots probably belong to `ReadingCallbacks` case 4 and the remote-config `ActionConsumer` case 9. I still need to confirm that those case numbers really cast their target to `IssueFlowPresenter`.

For the gate, the presenter's `listener` already decides whether an article qualifies, so `advance` should ask `listener.matches` on the current item. I will not keep the tracker as a second condition. The change of meaning goes into the comment. The `force` bypass and the stop at the last item stay as they are. Other files that use the same dispatch pattern (`PublicationsState`, `TaskCallback`, the comment-related `ActionConsumer`) are being re-pointed in the same pass, and the imports here need to follow the new classes.

Tests should cover the following:
- Loading a list whose headline matches `productId` selects that index.
- Loading a list with no match starts at 0.
- An empty load emits the "Empty provider!" error followed by `onNext`.
- `advance(false)` does nothing when the listener rejects the current article and advances when it accepts it.
- `advance(true)` always advances but never moves past the last item.